Names in the purchase-record detail screen and in many activities' request callbacks are cryptic or misleading, which makes the code hard to follow. The status-switching method takes abbreviated status parameters, and the identity-info builder uses an unclear local name. Across activities, the request-listener callbacks name the same three parameters differently: paramString/paramT, ORI/REV, and url/TAG, where "url" actually holds the service type being switched on. Give these parameters and locals clear, consistent names. Readers should be able to tell what each one holds without tracing callers. Behaviour must stay exactly the same.

In the detail screen, updateButtonsByStatus switches on osts and then on psts. Its comment says order status "01" with pay status "00" shows pay/cancel, "01"/"01" shows refund, and "02" shows activate plus refund. The abbreviations hide which is the order status and which is the pay status, so I will spell them out as orderSts and paySts. In createDsfzDetail, the local dsfz is the "身份信息" row built from the identity-info type and upload state. I am renaming it to idInfoItem so it says what it is, not an unclear abbreviation. I am keeping the ONLINE branch reading qryPreDetails.response exactly as it does now. The rename does not change which object is consulted, and whether that is right needs its own look.

The wider problem is the IRequestListener callbacks. Each activity names the parameters of onResponse and onErrorResponse differently. In NewMemberPasswordActivity and ReSeBindPhoneActivity, the first parameter is called url even though it is the service-type string the switch matches ("UpdateOkCrdPswd", "SendMsCode"). That is actively misleading. I will use serviceType, response/error, url everywhere, probably matching the interface's intent. Where a subclass forwards to super, as in BCReadmeActivity and BCOrderCorporateProofActivity, the forwarded arguments have to be renamed too. I will also tidy small leftovers nearby: the needless local in stripSpaces, and initWindow, which only sets the order-sum text, becomes showOrderSum.

Everything here is a rename, so there is no new logic to design. The risk is a missed reference inside a switch or a super call, and the compiler will not catch a missed switch (url), because url stays a parameter name. A test should pin down current behaviour: the button layouts chosen for each status pair, and the identity-info text for each type ("已上传"/"未上传" for online, plus the email and fax texts). It should also show that callbacks still dispatch on the service-type string.